The biometric result callback and the action callbacks used by the navigation list each rely on their own four-argument listener types. These do not match, so one listener cannot be handed to another component. All of them should accept one shared four-argument function type, so any such listener fits anywhere.

Today BiometricHelper takes an AzioneListener in its constructor. It adapts that listener through callback::invoke into a W5.r_2, which it stores as resultCallback. BiometricCallback then casts holder.resultCallback back to W5.r_2 and calls j on it. The action path has the same problem. NavigazioneAdapter and NavigazioneViewHolder hold a W5.r_2 for onAzione. ActionHandler implements AzioneListener, and ActionClickListener calls onAzione.onAzione. These are two interfaces with the same shape, four Objects in and an Object out, joined by casts and adapters. A mismatch only shows up at run time, as a ClassCastException.

I could pick one of the existing interfaces and make everything use it. Kotlin's Function4 already has exactly this shape, and the callers already use kotlin.jvm.internal and Unit, so I'll standardise on it. In BiometricHelper I change the field type, the constructor parameter and the import. I keep the callback::invoke method reference. It now just wraps one Function4 in another, which is harmless.

BiometricCallback and every other place that calls j or onAzione has to switch to invoke. The Function1 and Function3 callbacks in the adapter and view holder get the same treatment. A test should check three cases. A successful authentication invokes the callback with (TRUE, FALSE, null, null). ERROR_NEGATIVE_BUTTON gives (FALSE, TRUE, null, null). Any other error passes errString through unchanged as the third argument.